Every data source that talks to the server's v2 API carries its own copy of the same request code. Each copy builds the URL from the base address and the action, adds key/value pairs, and treats a reply with errorCode 0 as success and anything else as failure. The payment repository, the business repository, the access service and the SDK entry point each repeat this. The copies are already drifting apart and must all be kept in step by hand. I want one shared way to make a v2 call and report success or failure, with the same behaviour for every caller.

In PaymentRepository, every call goes through a private static request helper. It takes an action name, a reply class, a private Answer<T> callback and a flat varargs list of parameters. The helper builds TwHttpUtils.getInstance().postV2().url(BaseService.V2_URL + action) and adds the parameters two at a time. It then executes a BaseCallback<T>. That callback's onNext sends the bean to onData when getErrorCode() is 0. Otherwise it passes getErrorCode() and getErrorMessage() to onDataNotAvailable, and onError forwards code and msg. TwConnectSDK has a near copy with its own Reply interface. BusinessRepository puts the same errorCode branch into an abstract Reply subclass of BaseCallback. AccessService has yet another Result class with success, fail and an overridable isSuccess.

The need is plain duplication of one rule: how a v2 action becomes a URL, and what counts as success. I add two things to the http layer. The first is a postV2(action) overload that resolves the URL itself. The second is a V2Callback<T> that does the errorCode check once and exposes onSuccess(T) and onFail(code, msg). Each method in PaymentRepository then chains postV2("pay_order") and so on with addParams(...) where it has parameters, build() and execute(new V2Callback<...>(type) {...}). Answer and request go away, and so do the imports of BaseCallback and BaseService.

I could lift the private request helper into a shared static utility. BusinessRepository already subclasses the callback to hold its DataNotAvailable target, though, and overrides both its onNext and its onError. A base callback class fits that use, the anonymous callbacks here, and the inline ones in TwConnectSDK all at once. A static helper with its own callback interface would add a second layer. With a base class, BusinessRepository's Reply just extends V2Callback and overrides onFail, and its CommonReply makes onSuccess public.

Parameter handling has edge cases. The old loop reads params[i + 1], so an odd-length list throws. createOrder builds its list from the pay parameters' fields, so it must stay pairs. I need to check that addParams(String...) pairs the same way and does not quietly drop a trailing key. loadMarquee sends no parameters at all, and that still has to produce a valid request. voucher may be "", which should go out as an empty value. BusinessRepository's removed addAll skipped a null map, so the new addParams(Map) must tolerate null extParams. AccessService's Result had an isSuccess hook and a four-argument fail. That probably exists for replies such as LOGIN_NEEDS_CHECK, which need special handling. I still need to look at whether V2Callback must let subclasses see the full error or decide success differently before I fold AccessService in.

Beyond this file, the same move applies to TwConnectSDK, BusinessRepository and AccessService. Other callers of postV2().url(BaseService.V2_URL + ...) probably exist too and need a search. The Contract callbacks keep their onDataNotAvailable(code, msg) shape, so presenters do not change. The JSON handling of reply.data for orders, payInfo, marquees and vouchers stays as it is.

A test should pin down V2Callback's three paths. errorCode 0 calls onSuccess with the parsed bean. A nonzero errorCode calls onFail with that code and errorMessage and never calls onSuccess. A transport error calls onFail with its code and message. It should also check that postV2(action) targets BaseService.V2_URL plus the action, and that the varargs addParams keeps key/value order. A repository-level case, such as query reporting a nonzero errorCode through onDataNotAvailable, would confirm the wiring.